The monitor list screen no longer builds against the shared UI pieces and the navigation view model it uses. The shared alert dialog, progress dialog and view model have settled on one consistent set of parameter and property names, and this screen still calls them the old way. The screen should compile again and behave exactly as before: the incident chat confirmation dialog shows the same text and routes its buttons the same way, the loading dialogs still appear, snackbars still show and clear, and back navigation still resets the "came from monitor details" state.

Right now MonitorListComposable calls three shared pieces in a shape they no longer accept. The back handler calls navigationViewModel.setFromMonitorDetails(false). Each of the three loading spots passes a do-nothing trailing lambda to ProgressDialog. The incident chat AlertDialogComposable is given title, postiveButton, negativeButton, onCancelButtonClick, onPositiveButtonClick and onDismissRequest. The related screens (trigger alert, APM settings, the details pager) are moving to one naming scheme: title, description, positiveText, negativeText, onPositiveButtonClicked, onNegativeButtonClicked, onDismiss, with ProgressDialog taking only message. This screen has to follow the same scheme or the module will not compile.

I am renaming at the call sites rather than adding overloads or aliases to the shared composables. Aliases would keep several spellings alive, and the point is to have one. The back handler becomes a plain assignment to isFromMonitorDetails, which probably means the view model now exposes the flag as a property. I still need to confirm that this is the same flag the old setter wrote. The ProgressDialog lambdas were empty anyway, so dropping them changes nothing the user sees.

The dialog mapping needs care. state.positiveButton and state.cancelButton can be null, and the new text parameters take non-null strings, so I pass orEmpty(). The click handlers keep their null checks on incidentChatState, so a missing button still does nothing when pressed. state.message!! moves from the title slot to description. state.data is still passed as message, and I need to check that the shared signature still has a parameter by that name. The snackbar value may no longer be typed as String, so I call toString() before passing it to showSnackbar. Clearing navigationViewModel._snackbarMessage afterwards stays as it is.

The padding helper imports are probably for inset handling that other edits in this file rely on. A test should check four things: back sets isFromMonitorDetails to false and clears the list; the negative and dismiss actions send "cancelButton" and the positive action sends "positivebutton", but only when the matching button exists; a snackbar message shows once and is then cleared; and the loading dialog appears while isLoading is true.